The coach screens that load exam data and refresh school statistics call into CoachApi for four lookups it does not offer: getStudentUsers, getClassList, getWrittenStudentUsers and getChildReport. Those callers need each lookup to exist with matching parameters and a typed result: a page carrying a total and its records, the students of the two exam tabs one page each, and a school's class total and count. The request paths for these lookups are not known anywhere. So the API should keep sending nothing, and the failure each caller sees must be predictable.

CoachApi already handles endpoints with no known path the same way. getFranchiserReport posts with a null path and an empty map, and getSignPage calls query with a null path, passing its parameters and a target class. The coach exam loader and stats refresher need four more such calls, and right now there is nothing for them to bind to. I'll follow the getSignPage pattern: call query(null, params, type) with every argument the caller supplies placed in the map, so each call stays readable and ready for a real path later.

The callers need concrete shapes. I'll add three small classes nested in CoachApi, each with defaults: a records page holding a total and a list, a two-tab students holder made of two such pages, and a class count holding a total and a count. getStudentUsers and getChildReport return non-null values and fall back to a default instance when query returns null. getClassList and getWrittenStudentUsers return nullable values and are wrapped in runCatching, so a failure becomes null. With a null path, query probably throws rather than returns null. If so, the first and last calls throw to their callers and the two nullable ones give null. A comment will say that, and I still need to check query to confirm which of the two it does.

getChildReport sends its page number under the key "pageNo", not "pageNumber", and it passes schoolIds as a list. A test should check three things: getClassList and getWrittenStudentUsers return null rather than throw when there is no path; getStudentUsers and getChildReport propagate the failure; and a null query result produces the default objects with a total of 0 and empty lists. I also need to confirm that the loader and refresher call these functions with the same parameter order and types.